When a request made through the base view model fails with an exception whose message is not JSON, the app breaks instead of reporting the failure. Examples are a timeout, a missing connection or any other local error. Today the error handler assumes every failure message is a server JSON body. Plain-text messages therefore cause a second failure inside the error handling itself, and the screen never learns that the call failed. Every request should always end by posting an error state to its observers. The error should carry the parsed server body when there is one and no payload when there isn't.

Each request method in BaseViewModel wraps its repository call in a try block that catches Throwable. In the catch, it hands ex.message straight to Gson().fromJson with the matching response type, such as AuthenticateUserRes, UserProfileResponse, WalletResponse or HelpDeskResponse, and posts the result through result.postError. The comment on the first handler says it plainly: any throwable lands there, its message is treated as JSON, and a null message gives a null error. That works only when the exception was built from a server error body.

The cause of the breakage is that many throwables carry messages that are not JSON, or not a JSON object. Connection failures, timeouts and other I/O errors have human-readable text. When Gson is asked to read that text as an object, it throws a JsonSyntaxException, which is a JsonParseException. That exception is raised inside the catch block, so nothing catches it. postError is never reached, the LiveData observers never see an error state, and the exception propagates out of the coroutine, probably crashing the app or at least leaving the UI stuck waiting.

The fix I want is to guard only the parse. At each site I wrap the fromJson call so that a JsonParseException yields null, and the null is then posted as the error. I catch JsonParseException specifically and not Throwable again. That covers JsonSyntaxException and JsonIOException, which are the failures that can come from parsing a string, without hiding unrelated problems. The repeated shape suggests pulling this into one generic helper. I keep it inline at each catch instead, so every method reads the same as before apart from the guard, and the change stays mechanical across all the handlers, including the three that parse into WalletResponse.

Posting null changes the contract. GenericMutableLiveData.postError currently takes a non-null T. Before, a null could only slip through as a platform type from Gson. Now I pass an explicit null, so postError has to accept T?. It forwards to EncapsulatedResource.error, and I still need to check that this factory and the resource's data field accept a nullable value. The observers of these LiveData objects also need a look: they may dereference the error payload assuming it is present, and they must fall back to a generic message when it is absent.

Edge cases follow. A null message already produced a null error, and it still does. A message that is valid JSON but of a different shape still parses, possibly into an object with unset fields, just as today. A bare word or an exception string with a class name and colon fails to parse and now becomes null instead of escaping. A JSON array or primitive where an object is expected also throws JsonParseException and is absorbed the same way.

A test should make the mocked repository throw an exception with a plain-text message, such as an IOException, for one or more of these calls. It should then assert that the LiveData receives an error resource with a null payload and that nothing propagates. A second case should throw with a JSON body matching the response type and check that the parsed object arrives as the error. A third should use a null message and confirm a null error, so the previous behaviour is pinned down too.